The TFT item picker dialog does not compile cleanly against the build details screen. Its callback interface is empty, yet the fragment hands the picked items back through a method that the interface never declares. The selected items need to reach the build details screen reliably when the picker closes.

Today TftItemsPickerCallback declares nothing, and onDestroyView casts callback to TftBuildDetailsFragment to call updateSelectedChampionItems with whatever collection the mapping over the selected entries produces. I'll declare updateSelectedChampionItems(selectedItems: ArrayList<TftItemInfo>) on the interface so the contract is explicit and the build details fragment, which already implements the interface, overrides it. Because the parameter is an ArrayList, I wrap the mapped items in ArrayList(items) rather than passing the map result directly. I leave the cast to TftBuildDetailsFragment alone for now. Calling through the interface would be cleaner, but that can come later.

onCreateView also assigns binding directly. I'll switch it to setBinding(...) from the base binding fragment, since the assignment probably doesn't go through the base class's setter path. The new TftItemPickerDialogBinding.inflate supplies the views. A test should check that closing the picker delivers the chosen items, in order, to the build details screen.